In the full-screen player, tapping the proof banner's button asks for the playing track's proof, but nothing listens for the result, so the user never reaches that track's proof screen. The lyrics copy button also just reuses the details sheet's copy, so the player's own lyrics behaviour and analytics are never used. The player's buttons should act as the player defines them: the proof button should open the playing track's proof, and lyrics copy should do nothing when there are no lyrics.

Right now `onBannerProofCreationClick` casts `proofCreationInteractor` to `ProofInteractor`, sets `currentMusicId` and launches a `ProfileBannerUpdater` on the interactor's scope. That starts the banner check, but no collector is attached to the proof events, so `PlayerEventCollector` never gets the event that routes to `ProofCreationRoute`. `RequestMusicDetails` already does the complete flow: it cancels any earlier `toastJob`, collects proof updates with `PlayerEventCollector`, and then asks for the details. I'll have the click launch `RequestMusicDetails` on `viewModelScope` and move the banner-updater call into a `requestMusicDetails(musicId)` method on `ProofInteractor`, so the updater runs on the interactor's scope as `MusicRequestUpdater` runs it. `RequestMusicDetails` has to cast to `ProofInteractor` to reach `proofUpdatesReadOnly`. `PlayerEventCollector`'s navigation argument also needs to read the event's `musicRequestId`. The old early return when there is no track now depends on how `RequestMusicDetails` handles a missing item, which I still need to check. With that in place, the `ProfileBannerUpdater` import is no longer needed here.

`onLyricsCopyClicked` currently just calls `onDetailsLyricsCopyClicked`. I'll run `LoadLyricsAndShowEvent` with the lyrics' value, and do it only when `musicItem?.lyrics` is present, so there is no call at all without lyrics.

The test should play a library track, open `MainActivity`, wait until the full-screen player holds that track and the back stack entry is resumed, press the proof button, and expect a destination whose route starts with `PROOF_OF_CREATION`.